The XMLRPC client and server base classes carry unchecked-cast suppressions and redundant casts when turning raw XML-RPC result arrays into typed arrays. The conversion methods and their callers should type-check cleanly without those suppressions. This keeps compiler warnings meaningful and the code easier to read, and observable behaviour must stay the same.

Today convertToSpecificArray in XMLRPCClientBase casts the result of Arrays.asList(array).toArray(output) to T[] under @SuppressWarnings("unchecked"). The server's copy does the same and also needlessly re-casts an Object[] parameter to Object[]. But List.toArray(T[]) is already declared generic and returns T[], so the cast adds nothing and the suppression hides no real warning. The array-returning caller likewise casts convertToSpecificArray's T[] result back to T[] with a suppression, into a temporary it returns at once. The other array branch assigns toArray(newArray), which is already Object[], through a redundant cast into a temporary too. I'll return these expressions directly and drop every suppression. Keeping the casts with narrower suppressions would leave the same noise for no gain.

Runtime behaviour shouldn't change. toArray still fills output when it is large enough, otherwise allocates an array of output's runtime component type. An element of an incompatible type still throws ArrayStoreException. Both copies need editing together. A test should pin down that a returned Object[] converts into, say, String[] with the same elements and the output array's runtime type.